On the dog feeding level's mission result screen, the total includes points still being tallied, but the round score does not, so the two figures disagree. Also, when a miss costs a star and resets the round, leftover pending round points carry over. Both figures should be consistent and reset together.

The result display in state 65 passes totalScore + pendingScore as the total but only roundScore as the round figure. Points that are earned but not yet folded into roundScore are probably held in pendingRoundScore, so the round value on the result screen comes up short by exactly that amount. The simplest fix matches how the total is already built: pass roundScore + pendingRoundScore to drawMissionResult. I am not changing when the pending amount gets merged into roundScore. That timing probably drives the tally animation elsewhere, so I keep it and only fix the display.

The two failure branches, where a bad item sets a lane state, plays a sound, and decrements starCount, zero roundScore but leave pendingRoundScore alone. Once the display sums both, stale pending points would show up in the next round, or keep flowing in later. So both branches must clear pendingRoundScore as well. A test should end a round with some points still pending and check that the result screen's round value equals roundScore plus the pending part. It should also check that after a miss the round value starts again from zero.